The DRDA datatype classes disagree on the value type passed to their read and write methods. The base class uses one type and subclasses such as LongVarBinary use another, so their @Override methods do not match. I want one shared value type so the classes compile and calls reach the subclass writers.

Today AbstractDrdaType declares readValue, writeValue and writeLob with a DataValue parameter. Its subclasses BlobType, ClobType and LongVarBinary take a DB2DataAccessor instead and mark their methods @Override. The signatures differ, so these methods are not true overrides: either @Override fails to compile, or a call through the base type reaches the default that throws unsupportedException. LongVarBinary extends ClobType, and ClobType's writeValue is changing to LobDataAccessor, so LongVarBinary must change with it. I could cast inside each method, but giving the base, ClobType, BlobType and LongVarBinary the same accessor type keeps real overriding intact.

The body of LongVarBinary.writeValue stays as it is. It calls accessor.getLongValue(), which LobDataAccessor must provide. ClobType and BlobType already call it on that type, so it probably does. The Db2DataAccessor import stays. Every caller that builds or passes the old accessor types still needs a look. A test should call writeValue through an AbstractDrdaType reference on a LongVarBinary instance and check that LongVarBinary's own writer runs, not the unsupported default. It should cover both the resultSetConcurrency == 32777 branch and the other branch.